In the azkar share button handler, the text being shared sits in a local called `errorsolution`, a name that says nothing about what it holds. It should be renamed to describe its content, so readers don't stumble over it. The shared text itself must stay exactly the same.

The share handler in AdapterAzkar builds one string from the item's zekr, the repetition label with numZkr, and zkrInfo. It puts that string in a local named `errorsolution` and appends the Play Store link when setting Intent.EXTRA_TEXT. The name is unclear. It suggests some fix or error path when the value is just the composed share body. I'm renaming it to `composedText`. I keep the concatenation, the MIME type and the intent flow untouched, so the output is byte-for-byte identical. That includes the missing separator before the link, which I'm not touching here.

This is part of a wider naming tidy. The Quran and Hisn adapters rename `fontName` to `fontResId` because it holds a resource Int, and AdapterTafsir swaps `tinyDB`/`st` for `prefs`/`style`. No behaviour changes. A test, if any, should confirm that the EXTRA_TEXT for a sample item matches the earlier string exactly.